The compressor keeps running its recipes even when the output slot already holds a full stack. The energy check and the three input slots (0, 1 and 3) pass, so each tick it seems to spend energy and eat inputs while the output has nowhere to go. Players lose scrap, iron, coal, redstone and the other ingredients. I want the compressor to stop when the output stack is full and carry on by itself once the player takes items out. This should hold for every recipe it supports, so no resources are wasted.

The tick procedure checks each recipe with one large condition. Stored energy must be at least 300. Slots 0, 1 and 3 must hold the recipe's ingredients. Slot 2, the output, must hold either that recipe's product or the air item, meaning it is empty. If all of that holds, the block entity is fetched and the recipe runs. Nothing in the condition looks at how many items are already in slot 2. So a stack of iron ingots, big iron, coal, yellow cake and so on passes the check whether it holds one item or a full stack.

That missing count check is the whole bug. With a full output stack the recipe body still runs. It probably pulls energy and shrinks the inputs, but it cannot grow the output. From the outside the machine looks busy while it just destroys materials. There are eight recipe branches: scrap, iron, coal pile, the mixed recipe, and those that make redstone blocks, lapis-type blocks, big redstone and yellow cake. All share the same flaw, so the fix has to go into every one of them.

I will add one more conjunct to each recipe's condition. It compares slot 2's stack count (`m_41613_`) with that stack's maximum stack size (`m_41741_`) using a strict less-than. I read those two methods as current count and max stack size, but the names are unclear and I will confirm them before relying on them. Stopping at the gate means the body never starts, so energy and inputs are left alone. That is better than letting the body run and then undoing the work when the insert fails. I am keeping the same inline form the other conditions use, calling `itemFromBlockInventory` again for slot 2. A shared helper would be neater, but eight near-identical blocks that read alike are easier to check against one another. Reading the limit from the stack, not hardcoding 64, also covers any product with a smaller stack limit.

An empty output slot has to keep working. That slot returns the empty stack, whose count is probably 0 and whose max stack size is probably positive, so the new check passes. I want to confirm that, because if the empty stack's max size were 0 the recipe would never start from an empty output. The strict less-than assumes each operation adds a single item. If a recipe body adds more than one, the condition lets it run one step below the limit and the extra would overflow. I need to look at each body's insert amount and tighten the bound where it adds more. I also need to check that the new clause sits inside the grouping parentheses, so it binds to the slot checks and not to the energy check alone. Since all terms are joined by `&&`, the placement does not change the meaning either way.

No other file needs to change, since the fix is local to this procedure's conditions. If the GUI shows a progress or working state that is set outside these branches, it might still say the machine is active while it is blocked. That is worth a look but is outside this fix.

Tests should cover each recipe in three states: slot 2 empty, partly filled with the matching product, and filled to its max stack size. In the first two, energy should drop and inputs should be used as before. In the full case, energy, inputs and output should all stay exactly the same across ticks. Once one output item is removed, processing should resume on the next tick. A wrong item in slot 2 should still block the recipe as it does now.